The nickname edit screen still uses the old utilities package for its back-button keyboard handling, so it drifts from the rest of the app as callers move to the shared utils helper. It should use the shared helper so one keyboard-hiding path serves every screen.

Today NicknameModifyActivity imports MapNavigation from the common.utils package. Its debounced back click calls backPress() and then MapNavigation.hideSoftInput. Other screens are moving onto the shared class in base.utils: BrandSearchPresenter now calls MapNavigation.hideKeyboard and so does DiscoverySearchActivity. In that class hideKeyboard takes an Activity and passes the call on to AndroidUtils. The old package and its hideSoftInput name are probably going away, so this file must follow or it will stop compiling.

The fix is to switch the import to base.utils.MapNavigation and call hideKeyboard(NicknameModifyActivity.this). The order stays the same, back first and then hide the keyboard, as the inline comment says. finishActivity also exists, but it hides before finishing and does not go through backPress, so I keep the explicit calls. hideKeyboard returns a boolean, which this call can ignore. I still need to check whether other callers of the old class remain. A quick check on a device should confirm the keyboard closes on back.